Collecting contact e-mails from the selected link partners does not work from the menu. The user should be asked for the contact keywords, then each partner's site and its contact pages should be scanned. Found addresses should be added to the partner, and a partner without an e-mail gets the first one. A site that cannot be read should give a clear error message naming what failed.

Right now ContactInfoOperation is an IndeterminateOperation built from a title plus the URL. It reads the page with a ContactInfoPageCollector using the project's contact keywords and stores the result. On an IOException it queues a ContactInfoErrorNotifier on the event thread and rethrows. The menu action needs something different: an operation it can add as a sub-operation of one root Operation, run in the single-operation dialog, and afterwards ask for its set of contact infos. That operation also has to know the controller and a StringKey, so an error can be reported through the controller with the key's text. I don't want two classes doing the same collection. So I make ContactInfoOperation extend the shared collection operation and pass controller, model, url and key to its constructor. Its own read-and-collect body stays.

The failure path changes to an IOException reporter. It probably goes through the new Controller.handleException(key, e), which shows the key text followed by the exception. The exception is still rethrown, so the operation still ends in error. The title field may now be unused and needs a look. A test should pin three things: a dead site yields an error and no addresses, only contact pages are read, and existing e-mails are not duplicated.